PaddedContainer does not build against the androidx Compose runtime. Its content slot, the result of endRestartGroup, the calls that close the visible and hidden replace groups, and the argument order it passes to shouldExecute do not match the runtime's Composer and internal ComposableLambda API. The same mismatch is being fixed across the other Compose screens. The goal is that PaddedContainer compiles against the runtime and behaves exactly as it does now: the same skipping, the same back-handler and overlay when visible, the same panel, and the same recomposition restart.

Today PaddedContainer opens a restart group and builds a dirty mask from its parameters. It runs the body only when composer.shouldExecute agrees, calling it with the bit-0 flag first and the comparison of 0x12493 & dirty against 0x12492 second. In the visible branch it registers the back handler and renders the overlay. In the other branch it opens an empty replace group. Both branches close their group with composer.end(false). The body then remembers panel state and calls Finalizable.show with content. Afterwards it takes the endRestartGroup result as a RecomposeScope and assigns a PaddedContainerRestart to its block field. Four parts of this do not match the runtime. The content parameter is typed ComposableLambda4 rather than androidx.compose.runtime.internal.ComposableLambda. endRestartGroup returns a ScopeUpdateScope, which is set through updateScope rather than a field. Replace groups close with endReplaceGroup. shouldExecute takes the parameters-changed boolean first and the flags int second.

I will import ComposableLambda, Composer and ScopeUpdateScope from the runtime packages and retype the content parameter. I will swap the two shouldExecute arguments without touching either expression, so the skip condition and its mask stay identical. Both replace-group closes become endReplaceGroup(). The restart object goes through scope.updateScope(...), still guarded by the null check and still built with the caller's original changedFlags.

I am not changing the group structure. The empty replace group in the hidden branch still has to mirror the visible one, and the defaults path with getDefaultsInvalid and skipToGroupEnd stays as it is. The flags passed to OverlayHost.render and Finalizable.show stay bit-for-bit the same. The one thing I must watch is shouldExecute. Both arguments are the same expressions the old call used, so swapping them is the easy thing to get backwards. Keeping each expression textually intact guards against that.

Other code has to line up too. PaddedContainerRestart and every caller that passes content probably need ComposableLambda as well. The sibling files are already moving from ComposableLambda4 to ComposableLambda and to ScopeUpdateScope, and those need checking as part of the same migration. A test should compose PaddedContainer with visible toggled both ways and confirm the overlay and back handler appear only when visible. It should also confirm that recomposition with unchanged inputs skips the body, and that a forced recomposition re-invokes it through the updated scope with the same arguments.